In chat, every other user appears with the signed-in user's own name and avatar instead of their own, so people cannot tell who they are talking to. The chat should show each user with that user's own name and avatar.

Right now the RongIM.UserInfoProvider in MainPresenter ignores the asked userId except as the id. It builds a UserInfo from GlobalModel's current user model, so whatever user the chat asks about, it gets the logged-in user's name and avatar. The fix is to look the asked user up by id. The main contract's Model is empty today, so I give IMainContract.Model a getUserInfo(userId) returning an Observable<UserInfoBean>, and MainModel delegates it to UserService. That also means updating the contract's doc comment.

The provider is synchronous but the lookup is network-bound. I could block, but on a chat thread that is risky. Instead I return null and, when the data arrives, push it in with refreshUserInfoCache, which the provider was registered to allow (the true flag). On a failed lookup nothing is cached, so the chat simply keeps no info for that user. A test should ask RongIM for user "2", let things settle, and then check that the name and portrait are that user's own.